On the group member screen, loading members to add or remove goes wrong when the server keeps answering 401. Each 401 swaps the token and fires the same request again, with no end. If the token exchange does not fix the authorization, the screen loops on the network indefinitely. That drains battery and floods the server. The request should be retried at most once after a 401 and then given up, so a lasting auth failure stops cleanly.

Right now the onFailure handlers in InitAddMemberData and InitRemoveMemberData check only for statusCode == 401. On a match they call AsyncHttpUtils.ExchangeToken and then call the same Init method again with parmSelectNames. Nothing tracks whether a retry already happened. So a server that keeps rejecting the token causes unbounded recursion through the async callbacks. Also, ExchangeToken is called right before the reload, and it is probably asynchronous. The retry can therefore go out with the old token and hit 401 again, which makes the loop likely and not just possible.

I'll add two boolean fields to the activity, one for the add path and one for the remove path. They are separate so that a retry on one path doesn't block the other. On a 401 with the flag clear, I set the flag and retry once. On any other failure, including a second 401, I reset the flag and stop. onSuccess also clears the flag, so a later load gets its own single retry. I prefer fields to threading a retry count through the Init methods because those signatures would change for every caller. Making the reload wait for the token exchange to finish would need changes in AsyncHttpUtils, and that is out of scope here. I'll adjust the comment to say the load repeats once.

A test should check that two 401s in a row lead to exactly two requests and no third. It should also check that a 401 followed by a 200 calls the success handling once. Finally, after a success or a final failure, a new load must still be allowed one retry.